The video-playing activities still hold a few magic numbers and redundant casts that make the code hard to read. The player's repeat mode is set with a bare integer. The file-name helper searches for a character code and needs a comment to explain it. There are also a pointless cast of null and a widening cast in the download counter. The task is to make these spots say what they mean, with no change in behaviour, so that future readers do not have to look up what the numbers stand for.

At present `getFileNameFromURL` calls `lastIndexOf(47)` and relies on a comment to explain that 47 is '/'. The player setup in `Activity_Play_Video` calls `setRepeatMode(2)`, and `Activity_Share_Video` does the same, so two places carry the same unexplained literal. The media scanner callback passes `(String) null` to `scanFile`, and the download loop adds `(long) read` to `total`. Each of these works as written. The cost is only readability.

For the repeat mode I want the named constant from ExoPlayer's `Player` interface, `REPEAT_MODE_ALL`, which has the value 2. So the looping stays the same, and `Player` needs importing in both activities. In the file-name helper, a char literal '/' passed to `lastIndexOf` resolves to the same int overload, so the result is unchanged. That includes the edge cases the comment describes: no slash returns the whole path, and a trailing slash returns an empty string. The character-code sentence in the comment goes, and the examples stay. Dropping the null cast is fine only if `scanFile` has just one two-argument overload where null fits. It should compile cleanly, but I'll confirm. The `(long)` cast is implicit in compound assignment.

I leave `setResizeMode(0)` alone for now, although it is a similar literal. That can be a separate tidy-up. A test should pin `getFileNameFromURL` on "/t/pack.zip", on a path with no slash, and on a path ending in '/'. A quick manual check should confirm that both players still loop.